Code93Reader is built on a different base class from the other one-dimensional readers, and it fills its pattern tables through its own accessor names (start entries, end entries, character entries). The other readers use the shared start, middle and end table slots: guard or stop patterns go in the middle table and data characters in the end table. Please move Code93Reader onto the shared decoder base and its table layout so all readers are set up the same way. Decoding must not change. The 43 character patterns must keep their current order, which equals their checksum values.

Today Code93Reader extends AbstractDataBlock and its protected constructor fills three source lists. getStartEntries holds the single '*' start pattern {1, 3, 1, 1, 3, 1, 3, 1, 1}. getEndEntries holds the same '*' widths as the stop. getCharEntries holds the 43 character patterns, digits first, then letters, then "-. $/+%". After each source list is filled, a loop rebuilds a derived list with buildPattern at scale 1: getNames from the start entries, getPrefixes from the end entries, getSuffixes from the character entries. The comments say order matters in two ways. A derived list has to be built after its source is complete. Index i in the character list and in getSuffixes must name the same character, and that index is also the value Code93Checksum gives it, so 'A' is 10 and '%' is 42.

The problem is only in how the class is set up. The other readers I am aligning with use getStartTable, getMiddleTable and getEndTable. In Ean13Tables and Code93Settings, the middle table carries the guard or stop pattern and the end table carries the data symbols. Code93Reader has its own vocabulary, so anything that works generically on the three tables cannot treat it like its siblings. The fix is to make it extend FormatDecoder2 and fill those shared slots.

The main decision is the mapping, and the names are misleading here. A literal rename would turn "end entries" into the end table. That would put the stop '*' where the other readers keep their characters, and the 43 symbols would land somewhere else. I follow the sibling layout instead: the start entries become the start table, the stop '*' goes to the middle table, and the character patterns go to the end table. That matches Code93Settings, whose middle table holds '*' variants and whose end table is in checksum order.

Each derived-list loop must move with its source. getNames iterates the start table, getPrefixes the middle table, and getSuffixes the end table. If getSuffixes were fed from the middle table, it would hold a single '*' pattern and every character index would be wrong. I keep the derived list names, the buildPattern calls, the scale of 1, the clear-then-fill sequence and the exact width arrays. I keep SymbolDecoder.Entry as the element type. The sibling files construct a plain Entry, so I still need to check that FormatDecoder2's tables accept SymbolDecoder.Entry and offer addItem. I also need to check that getNames, getPrefixes and getSuffixes exist on the new base with the same meaning.

Outside this constructor, anything that called getStartEntries, getEndEntries or getCharEntries on this reader needs updating, including the decode path and the checksum lookup that indexes by position. I also need to check whether Code93Reader overrides base getters whose names change on the shared base, as they do in Code16KReader. Those overrides would need the new names or they stop overriding.

A test should build the instance and check these things. The start and middle tables each hold exactly one '*' entry with widths {1, 3, 1, 1, 3, 1, 3, 1, 1}. The end table holds 43 entries, with '0' at index 0, 'A' at index 10 and '%' at index 42. getNames, getPrefixes and getSuffixes have the same sizes as their sources, and each suffix at index i equals buildPattern of end table entry i. A round-trip decode of a known Code 93 symbol with valid check characters should give the same text before and after the change.